LibraryModuleMediator calls the ConferenceTopic proxy through a fixed set of static entry points: detached copy, schema info, insert, insert-or-update and list insert. This proxy offers that behaviour only under other names, so the mediator cannot reach it. The mediator's calls need to resolve to the proxy's existing behaviour.

ConferenceTopicRealmProxy already has the logic the mediator needs. It sits under copyDetachedObject, getExpectedSchemaInfo, insertObject, insertOrUpdateObject and insertOrUpdateList. The mediator calls createDetachedCopy, getExpectedObjectSchemaInfo, insert, insertOrUpdate and insertList, so those calls have nothing to resolve to. I could rename the existing methods, but other code may call them by their current names. Thin static forwarders under the mediator's names are lower risk, and they leave the existing bodies untouched. The other proxies, except JobInfoRealmProxy, are getting the same kind of forwarders. Each one only fills in the names that proxy is missing.

The signatures have to match exactly what the mediator passes. That means TopicSubscription for the object, Map<RealmModel, Long> for the insert caches, the CacheData map for detached copies, and an Iterator<? extends RealmModel> for lists. The list entry point forwards to insertOrUpdateList. Whether the mediator expects plain-insert semantics for lists still needs a look. A test should drive each mediator path for this model and check that each returns the same result as the underlying method.